HomePageActivity does not line up with the third-party libraries the project builds against. It refers to a tab listener, refresh layout and header types, and an adapter entity type under names that do not match the flyco tab layout, SmartRefreshLayout and BaseQuickAdapter APIs. Its tab callbacks also use method names those listeners do not declare. The screen should build against the real library types and method names and keep its current behaviour: tabs switch the pager, pull-to-refresh finishes as before, and dragging the header enlarges the background image. Several sibling screens have the same mismatch and need the same fix.

Right now HomePageActivity imports `tab.TabSelectListener`, `refresh.RefreshHeaderApi` and `refresh.RefreshLayoutApi`. Its `createAdapter` is typed as `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. It installs the multi-listener through `refreshLayout.X(...)`. The tab listener overrides `onTabSelected` and `onTabReselected`, which are not the method names on flyco's `OnTabSelectListener`, so those `@Override`s cannot bind. The short names `a`, `X` and the `tab`/`refresh` packages are unclear. They do not match what the libraries actually publish, which is probably why the screen does not build.

The fix is to point everything at the library's own types. I'll use `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshHeader` in the listener callbacks. The listener gets set via `setOnMultiListener`, and the adapter element type becomes `MultiItemEntity`. I could instead add small local interfaces named `tab.TabSelectListener` and so on that forward to the library. That would leave two names for the same thing and an extra layer in every screen, so I prefer direct references. The other tab screens (TicketCardListActivity, HelpActivity, PunchActivity, MyExchangeCodeActivity) and MineFragment2 use the same or similar placeholders. They get the same treatment, including `getTitleView` where they read tab titles. `BaseLoadRefreshActivity` and `BaseLoadRefreshFragment` must declare `createAdapter` and `setData` with `MultiItemEntity` too, and that still needs a look. I'm leaving the remaining calls and overrides, `w(false)`, `o(0)` and the callbacks `b`, `h`, `n`, `r`, untouched here. They still need checking against the library.

Behaviour must not drift. Selecting a tab still calls `viewPager.setCurrentItem(position)` and then `onPageSelected(position)`, and reselect stays a no-op. The `b` callback still calls `finishDelayed(2000)` and `n` still calls `finishWithResult(true)`. In `r`, the scale is `max(1, moveDistance * 2 / headerHeight + 1)`, so a distance of zero or less clamps to 1 and the image never shrinks. The parameter named `refreshLayout` inside the callbacks shadows the field, as it does today. Only its declared type changes. `createAdapter` keeps returning null because this screen pages its content.

A test should pin down three things. Tapping a tab moves the pager to the same index and triggers the page-selected handling. Dragging the header by a positive distance scales the background above 1, while zero or negative drag leaves it at exactly 1. Refresh and load-more complete as before. Beyond that, the main check is that this class and its siblings compile against the library artifacts with every `@Override` resolving.